Several toast messages in SocialNewsFragment pass a bare 0 as the duration. They cover no data, a server response error and a network connection error. Readers have to know that 0 means a short toast, and lint flags it. The calls should state the short duration by name, and the visible behaviour should stay the same.

In SocialNewsFragment's handler, cases 294 (no data), 295 (server response error) and 296 (network connection error) each call Toast.makeText(context, message, 0). The literal 0 is the value of Toast.LENGTH_SHORT. The code works, but the meaning is hidden. The duration parameter is annotated to take one of the named constants, so lint probably reports each of these calls. VideoFragment has a comment explaining "Duration 0 equals Toast.LENGTH_SHORT", which shows people already have to decode the literal.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a comment or a helper. The constant documents itself and changes nothing at runtime. A helper wrapping Toast would be a larger change than this needs. The other branches in each case stay as they are: the onLoad call, the loadingLayout, progressBar and retryBtn visibility changes, and the message strings. The same literal appears in VideoFragment and PlayActivityPrograma, so I'll fix them in the same pass and drop the now-redundant comment. Since nothing changes at runtime, no test needs to pin anything down beyond the existing behaviour.